The speech manager for run mode decides which spoken prompts to use by comparing the workout's goal type against the bare numbers 6, 7, 8 and 9. Nothing in that code says what these numbers mean, and the same literals are repeated in the in-progress info screen, the heart-rate graph, the workout manager and the map overlay. This is easy to misread and easy to get out of step. The goal types should be referred to by meaningful names everywhere they are tested. Spoken prompts and screen behaviour must stay exactly as they are.

Right now `RunModeSpeechManager` picks its TTS messages with a switch on the goal type. Case 6 sets `tts_heartrate_slow` and `tts_heartrate_fast` from the heart rate zone index. Cases 7, 8 and 9 set `tts_reached` and `tts_goal` for distance, calories and time. Further down, the heart-rate branch tests `getGoalType() != 6` to decide whether to compute a zone from percentage bands of hrmax. The early-return guard skips an unchanged zone only when the goal is not 6, or when fewer than 15 seconds have passed since `lastHeartrateTime`. A later `== 6` check picks the zone-change messages. The comments are the only place that says 6 means heart rate, so each check has to be decoded on its own.

I want named goal-type constants in `CodeUtils`: `GOAL_TYPE_HEART_RATE`, `GOAL_TYPE_DISTANCE`, `GOAL_TYPE_CALORIE` and `GOAL_TYPE_TIME`. Every comparison against a literal then uses them. I'm choosing plain `static final int` constants over an enum because `getGoalType()` and `getCurrentGoalType()` return ints that are probably stored and persisted as ints. An enum would mean converting at every boundary for no change in behaviour. Because the values serve as `case` labels, they must be compile-time constants. Their values have to stay exactly 6, 7, 8 and 9, or stored workouts and profiles would be misread.

The same substitution is needed in `RunInProgressInfoFragment`, `HeartRateGraphFragment` and `WorkoutManager`, in its three goal switches, and in the overlay's `== 7` check. The two fragments need a new import of `CodeUtils`. I still need to confirm that the speech manager, `WorkoutManager` and the overlay file already import it, or add the import there too. Some comments still mention "goal type 6"; those can be updated later and do not affect behaviour. The edge cases stay untouched: a heart rate zone index that no branch handles leaves both heart rate messages null, so nothing is spoken. Zone index 5 still bypasses `rangeBpm`.

A test should pin down that each goal type still yields the same prompt pair. Distance should give `reached_goal_distance` and `goal_distance`, calories and time their own pairs, and heart rate the zone-specific slow and fast prompts. It should also confirm that under the heart rate goal an unchanged zone still reaches the reminder path instead of returning early, while under other goals it returns.